The imaging module's region type is being renamed from DetectedRegion to Region, and DetectedImage now exposes width, height and regions as Kotlin properties. ManualBizCardDetector's DetectedFrame still uses the old name and the getter methods, so it no longer compiles. It needs to match the interface again.

Right now DetectedFrame keeps width and height as private constructor values. It exposes them through getWidth() and getHeight() overrides, plus getRegions() returning a List<DetectedRegion>, all in Java-getter style. The DetectedImage contract has moved to properties. AutoBizCardDetector's DetectionResult already overrides width, height and regions as vals, so DetectedFrame has to follow. I will turn the constructor parameters into override vals and replace getRegions() with an override val regions whose getter returns points. The type becomes Region throughout: the import, the region parameter and the points list. This way I avoid a private backing field that shadows the property name.

Behaviour should not change. points still holds exactly the one region it was built with, and resize still builds a new DetectedFrame from the width-ratio scaled region. The callers that use Region need the same update; they are probably the fragments that build DetectedRegion or map region lists. A test should check that regions returns the single region, and that width and height match the constructor values before resize and the resize arguments after it.